Saving media from the save dialog fails badly in several ways. When writing an image or video fails, the dialog shows nothing, yet a gallery entry is still added for a file that was never written. Opening a saved item is broken too. Videos are handed to the viewer as a raw file path, which newer Android versions reject. GIFs carry a malformed MIME type. Viewers are not given permission to read the shared item. I want a failed save to say so and add nothing to the gallery, and saved images, GIFs and videos to open reliably in a viewer app.

Right now, when writing the bitmap or the video bytes throws, the catch block only prints the stack trace and falls through. The method then builds a ContentValues row and inserts it into MediaStore. So a failed write still produces a gallery entry, and txtStatus never changes. The existing comment says the timer never starts, so the buttons stay hidden, but the user gets no explanation. That row's path also comes from `file.getAbsolutePath()`, while the viewer intents use `savedFile`. I probably want the gallery row built from `savedFile` so it points at what was actually written, but I should check what `file` refers to.

For failures, the simplest fix is to set txtStatus to a new `save_failed` string and return from both catch blocks. That skips the ContentValues insert entirely. The hidden buttons could perhaps carry the meaning on their own, but a visible message is what the user needs. The string resource has to exist in the resources.

On opening, the image and GIF branches already use FileProvider on N and above, but they never grant read permission. Without it the receiving viewer probably can't open the content URI, so each intent gets FLAG_GRANT_READ_URI_PERMISSION. The GIF type "image/gif*" isn't a real MIME type and should be plain "image/gif". The video branch builds a `file://` Uri by string concatenation. On N and above that likely throws when the intent leaves the app. I'll give it the same branching as the other cases: `FileProvider.getUriForFile` with the "com.pelravo.app.provider" authority on N and above, and `Uri.fromFile` below. The provider's path configuration probably needs a look to be sure it covers the video folder.

Tests should pin down several things. Every opened intent carries the read-grant flag. The video URI's authority is the provider authority, not a file URI. For the failure case, a test can make the target folder unwritable by putting a plain file at its path. It then shows both an Image and a Video dialog, checks that txtStatus reads the save-failed string, and checks that the content resolver recorded no inserts.